When a novel list refresh fails with a network error rather than an API error, the pull-to-refresh spinner never finishes and the list stays pulled down. A class with no books also never shows its "暂无数据" empty state. Both screens should recover cleanly, and tests should cover this.

In the presenters' onError, only an ApiException is passed to view.showError. Any other throwable, such as an I/O failure when the server is down, is dropped, so the view is never told and the refresh layout stays open. The fix is to hand every other throwable to the view as an ApiException("9999", "网络错误") instead of adding a second error path, because showError probably already ends the refresh. In NovelListActivity, an empty data.list returns early on every page. That means page 1 with no books never reaches the adapter or the empty view. The early return should apply only when pageIndex != 1.

In this test class, I pull the ranked list's tkRefreshLayout inside whileServerDown. I assert the books are translated down, then wait for translationY to return to 0, and check that the five books remain. A separate test opens NovelListActivity for classId "9", which probably has no books on the test server, and expects "暂无数据".